The editor's session accessors have misleading names. The per-tab file type (DOS, Unix or Binary) is reached through a "label" getter and setter, and the "styles were modified" flag goes through a "searching" setter. This makes clipboard and save code hard to follow. Callers should read by what they actually mean.

In the edit actions, cut/copy writes to the system clipboard after calling addCarriageReturns with editor.getLabel(). Paste strips carriage returns with the same value. After inserting styled clip content, the code calls editor.setSearching(true). Both names are wrong. getLabel returns the tab's DOS/Unix/Binary type. setSearching records that styles in the document were changed, which the save path later checks to warn that TXT cannot keep styles. The session manager is being renamed to getFileType/setFileType and setStylesModified/isStylesModified, so every caller has to follow.

I am only renaming, not changing behaviour. The carriage-return conversion must still use the current tab's type, and the paste-with-styles path must still set the flag to true. The rest of EditorActions, which calls setStylesModified(false) when it re-highlights and isStylesModified() on save, and the tests that read fileType, must compile against the new names. Tests should check that copy still produces CRLF text in DOS mode and that pasting styled content still triggers the TXT style warning.